In the task filter dialog, every time the dialog resumes (for example after the app returns from the background), the filter sections get rebuilt and the user's unsaved checkbox selections are lost. Resuming should keep the sections and whatever the user has checked so far.

Today onResume calls initViewModels on every resume. The comment on that setup says each run starts its own counter and registers a fresh pair of observers on the activity-scoped AllDataViewModel. Because the fetches start before observing, the LiveData may already hold a value and deliver it at once. So any resume repopulates the sections, wipes the current unchecked and checked state, and piles up more observers. The call sits in onResume rather than onCreate on purpose, so the views from findViews exist before any observer can fire. I want to keep that placement.

The smallest fix is to run initViewModels only on the first resume. I can use allDataViewModel being null as the guard. That assumes initViewModels assigns that field, which I should confirm. I also need to update the comment to say it runs once. One edge case needs a look: if the dialog's view is ever recreated while the fragment instance survives, the observers may still point at old views. A test should resume the dialog twice after checking some boxes, then assert the checks are still there and the sections were not rebuilt.